In the find-chat-target screen, a new search started while an earlier request is still running is dropped or overwritten by stale results. Someone searching for a name that matches nobody can keep seeing old rows instead of the no-result view. Each new search should show its own results.

Today searchUser only sends a request when isSearching is false, and both task callbacks clear the flag. If a page-2 load is still pending when the user searches again, the new page-1 search is ignored. A late callback from an older request can also write its rows into the list. A page-1 search should always win. So I let it through even while isSearching is set, and tag each request with an increasing searchSeq. Callbacks whose sequence number is no longer the latest return at once. That is simpler than cancelling the task. Only page 1 replaces the list, and later pages append. I also call showLoadingDialog and disable swipe before searchUser, so a callback that fires quickly doesn't leave the dialog up or swipe disabled. The no-network branch has to reset the footer, swipe and dialog.

The existing test in MessagesJobsTest searches, finds Bea, and opens the chat. Right after that, I search for "nobody" plus the run id and wait until find_target_noresult_layout is visible. That pins down that a second search with an empty result replaces the earlier row with the no-result view. It happens after a load-more footer was shown, so a request may still be pending. The chat flow then continues as before.